In DialogBox, the fields holding the drag offset are named x and y. That reads as if they were the window's coordinates, but they are the distance from the pointer to the window's top-left corner. The names should say this, along with the comment that gives an example, so the dragging code is easier to read. Dragging must behave exactly as it does now.

In DialogBox, the press handler stores st.getX() minus e.getScreenX() in the field x, and the same difference for the vertical axis in y. The drag handler adds those values back to the pointer's screen position to place the stage. The values are offsets, usually negative, as the comment's example shows: a window at 100 and a pointer at 130 give -30. The plain names x and y clash with st.getX() and st.setX(), which really are positions. A reader could easily think the stage is moved to a stored position rather than kept at a fixed distance from the pointer.

I'll rename the two fields to xOffset and yOffset. I'll update both handlers and the example in the press comment so it says xOffset = -30. This is a pure rename, and the arithmetic stays the same. Both fields are private, so nothing outside the class should depend on them, but I'll still look for any other use of them in the file. A test could check that after a press and a drag, the window keeps the same point under the cursor.